The road condition screen reacts to the "LoginValidationException" broadcast (sent after a 401 on a logged-in session) by logging the user out itself. That duty should no longer sit with this screen, and its test suite should stop requiring it so the tests match how the screen behaves.

Right now RoadConditionTest has a case, forcedOfflineWhileOnTheScreenLogsOut, that logs in as "driver", opens the screen for "1001", sends a "LoginValidationException" broadcast, idles, and asserts that HttpCookieHandleImpl reports the session as no longer logged in. That pins forced logout as something the road condition screen does while it is open. Since the screen is losing that job, probably through changes in other files, the test would either fail or keep checking behaviour the screen should not own. So I delete the test rather than rewriting it to assert that nothing happens. A negative check here would only tie the screen to another implementation detail.

With the test gone, assertFalse has no other use in the class, so I drop its static import. The remaining tests, such as the pull-refresh one that waits for the address text, rely on assertTrue, assertEquals and assertNotNull and stay as they are. Whatever now owns logout on a 401 still needs its own coverage. I need to check whether a test for that exists elsewhere.